InteractViewModel reaches LiveData, the paged list and EventBus through short, unclear method names (a, b, d) instead of their documented APIs. This makes the code hard to read and out of step with the rest of the app. Comment complaints, comment deletion and interaction status reporting should keep working exactly as they do now, but be written against the standard LiveData and EventBus methods.

The short names stand for specific calls, and each must map to the right one. The same mapping is used in the related view models and repositories. A one-argument `a(value)` on a LiveData is `postValue`. A one-argument `b(value)` is `setValue`. A no-argument `b()` is `getValue`. `EventBus.a().d(event)` is `EventBus.getDefault().post(event)`. The difference between post and set matters most. `postInteractStatus` probably runs from network callbacks and must stay asynchronous through `postValue`. The comment-count decrement uses the synchronous `setValue`, so it needs to stay on the main thread as it is now. Swapping these would change delivery timing or could fail off the main thread.

I am not adding null handling. `openComplain` and `deleteComment` still read `repository.pagedList.getValue()` at the given position, and the existing comment already requires a loaded list. `deleteComment` still captures the comment and position at call time. Success still posts `EventDeleteComment` for that comment and sets `lastStatus.position`. The decrement still happens only when `comment_count > 0`, and the repository still removes the item either way. Tests should check that a successful delete posts the event with the captured comment, that the count and `responseStatus` change only when the count is positive, and that `interactStatus` receives the updated `lastStatus`.